Settings and the other record screens hold their bindable text in `unnamed.ObservableString`. This is a project-specific wrapper instead of the standard data-binding observable. These view models should expose their string fields with the stock AndroidX data-binding type, so layouts and callers rely on one common, supported observable for text.

At the moment `SettingViewModel` declares `deviceName` as an `ObservableString<String>` taken from the `unnamed` package and creates it with no initial value. `resultCode` uses `ObservableValue` and is a separate concern, so I leave it alone. The same text-holder pattern appears in many view models, such as `LinkViewModel`, `DietRecordViewModel` and `MotionRecordViewModel`. I'm moving all of them to `androidx.databinding.ObservableField<String>` together, because a partial switch would leave two kinds of string observable in use. `ObservableField` is generic with the same shape, so each declaration keeps its type argument and whatever initial value it had. Here `deviceName` stays uninitialised, so its value remains null.

The field name, visibility and generic parameter don't change, so binding expressions keep resolving. What I still need to check is how `deviceName` is read and written elsewhere. Any call that depends on a method the old wrapper had and `ObservableField` lacks has to be changed to `get()`/`set()`. A reasonable test sets a device name and confirms that a bound observer or layout is notified and reads the new value.